The layout-sizing method in this RelativeLayout subclass is hard to read and review. Several of its local layout-parameter variables have cryptic, near-random names (countOn, coUpNft, mlrBlN, mlrBn, mlrLl), and one throwaway alias for the modes text view adds nothing. Anyone changing the coupler, bottom strip, menu button or modes text positioning has to keep working out which view each variable belongs to. I want the locals named after the views they configure, with no change to any size, margin, translation or visibility the method produces.

This method sizes and positions a group of child views from bitmap dimensions and the display scale. It fetches each view's RelativeLayout.LayoutParams into a local and mutates width, height and margins in place. The couplers use countOn for the on-coupler and coUpNft for the off-coupler. The bottom strip uses mlrBlN, the menu button mlrBn, and the modes text mlrLl. The modes text view is also pulled into tv1 for a single setPadding call. Nothing here is broken. The cost is readability. mlrBn and mlrLl are used far from where they are declared: in the top-margin centring formula, the ad-fit check, the left margin, and the open-menu X position. At each of those places you have to scroll back to learn what the variable is.

My fix is a pure rename. The new names follow the pattern the method already uses for couplerTextParams and redClothParams: couplerOnParams, couplerOffParams, bottomLayoutParams, menuBtnParams and modesTextParams. I considered a larger cleanup, such as a helper that scales a view to its bitmap size, since the same width/height-times-ratio block repeats for several views. I am not doing that here. It would mix a structural change with a naming change, and the blocks differ enough (some read the bitmap before fetching params, some after) that folding them together deserves its own review. Keeping this change name-only makes it easy to verify by reading.

For tv1, I drop the alias and call getModesTxt().setPadding directly, as the surrounding lines already call getModesTxt() repeatedly. This is equivalent only if getModesTxt() returns the same view each time without side effects. The neighbouring code relies on that already, but I will glance at the getter to be sure. The order matters and stays as it is. setTextSize and setPadding must run before measure(0, 0), because the existing comment says the measured height has to reflect them. I leave that comment untouched.

The risk in a rename is a missed or wrongly swapped use. The chained assignment that sets the off-coupler's bottomMargin and the on-coupler's topMargin from one value must keep each side pointing at the right params, as its comment says. menuBtnParams must replace mlrBn in all six of its uses after the declaration. Besides its width and height assignments, those are the centring formula for modesTextParams.topMargin, the ad-width comparison against the screen width minus twice the sum of keyPosition.x and the button width, modesTextParams.leftMargin, and altPosition.x, which uses 0.48 of the button width. modesTextParams must replace mlrLl in the initial top margin, the left margin, and the belowAdTop comparison and assignment, which only ever pushes the text down.

Since these are method locals, nothing outside this method can refer to them. No other file needs to change, and no public API moves. The names of other locals, such as couplerTextParams, redClothParams, padding and modesHeight, stay as they are.

Tests should pin down that layout results are identical. For a fixed display scale, screen size and bitmap set, I would check the final width, height and margins of the couplers, bottom layout, menu button and modes text. I would also check the menu button's translation with the menu open and closed, plus the ad-driven branch where the ad is wider than the gap beside the button. If the project has no such test, the compiler catching any leftover old name, plus a careful read of each use, is the main safeguard.